Several UI tests open a picker by calling requestFocus() on a form field. Examples are the date field that brings up the single-date dialog, the defect field that starts its browser for result, and the job, element and job-group fields in the completion form. A real user taps these fields rather than focusing them programmatically, so the tests exercise a path users never take. They may also break or pass for the wrong reason if the fields react to clicks instead of focus. The tests should open these pickers the way a user does.

Right now the tests in EconomyTest, CommonComponentsTest and the shared pick(form, field, search, label) helper in Screens all trigger pickers with requestFocus(). The test then waits for the result: the "dialogSingleDateSelect" fragment to show up, or the next started activity for result in shadowOf(create) to be a BrowserActivity intent. That only works while the field's focus listener is what opens the picker. A user taps, and if the fields open on click, or on both focus and click, focusing does not prove the tap path works. If the app later drops the focus trigger, these tests break for an unrelated reason.

I switch each call site to the existing tap(...) helper. It is probably the Screens helper the tests already use, and it still needs a look to confirm it performs a real click and idles the looper. I don't call performClick() directly, because going through one helper keeps the tests consistent. The pick helper changes as well, along with its doc comment ("Taps the form's field"), so every caller that passes a field id gets the same behaviour. The 0 convention, meaning the browser is already requested, stays as it is.

Edge cases include the completion form's fields, which are chained one after another. Tapping jobOrJobGroupFromDirectoryEdit, then elementEdit, then jobEdit must each start a fresh browser, and must not depend on focus moving between them. The tests should pin down that a single tap opens exactly one dialog or browser and that the picked value lands in the field. For the single-date cases that value is "15." plus the month, as the CommonComponentsTest assertion already checks.